The base pop card view's popup-size hook is getting a new name, and the basketball team card view still overrides and calls the old one. It must keep supplying its own screen-based size under the new contract instead of failing to build or silently falling back to the base size.

Today PopBasketballTeamCardView overrides getPopupSize(). It first runs the PatchProxy redirect check. If the context is not an Activity, it returns super.getPopupSize(). A null context also fails instanceof, so it takes the same path. Otherwise it reads DisplayMetrics from the Activity's window manager to size the card. Because the method carries @Override, a rename in BasePopCardView probably makes it stop compiling. Even without the annotation, the base size would win. So both the override and the super call have to move to getPopSize(). The PatchProxy call and its index stay as they are, and the fallback logic is untouched.

I could leave a getPopupSize() bridge in place, but two names for one hook invite drift. I rename it cleanly instead, as PopBasketballPlayerCardView does. Any other BasePopCardView subclasses and callers of the old name still need a look. A test should check two things: in an Activity the team card returns the metrics-based size, and in a non-Activity or null context it returns the base size.